The Home screen's "learn more" buttons crash when the marketing response has an empty headers list, or when the first header has no link for the current language. In those cases the button should open the default learn-more page instead of failing. The buttons should also be set up once from the current marketing data, not redone on every later update of that data.

Right now `setLearnMoreButtons` observes `marketingViewModel.marketingItems` with `viewLifecycleOwner`, so the whole block runs again on each emission. It reads the first header with `headers?.get(0)`. That call throws on an empty list, because the safe call only guards against a null list. The French or English URL is then passed straight to `Uri.parse`, and a null there fails instead of giving the user somewhere to go. I want the block to run once with the current response, read through `marketingItems.value.let`. This only compiles if `value` has a non-null type here, so the holder type needs a check. Because the block no longer re-runs, a response that arrives later is not picked up. With a default link that is acceptable: the button still works.

I'll switch to `headers?.firstOrNull()` everywhere the first header is read. For both URL branches, a missing link falls back to `R.string.home_learn_more_link`, chosen by `PrefsManager.isLangueFrancais` as before. I'm deliberately leaving the analytics label as it is: a missing header still yields "null_null", and the existing comment stays accurate. Tests should cover four cases. A null headers list and an empty headers list should both open the default link and not crash. A header whose French or English URL is null should fall back the same way. A full header should still open its own URL and send the "Offre_A1"-style label.